The online-match test against the server's bot covers a played card, the king's ability, a pass, the next round after matchround, and the turn timer. It stops there, so nothing checks how a won match ends. If the opponent leaves, the win should go through matchfinish and bring up the end dialog, and that dialog's exit button should take the player back home. We want this path covered in the same match run, so a broken exit from the end dialog gets caught.

Right now the test ends once the turn timer runs out in the next round. It asserts that after 31000 ms of host time either a card left OpzioniGame.listacarte or game.playerPassed is set. Nothing after that looks at how the match closes. The error test already covers the ending, and it builds status-coded VolleyErrors through a private status helper. I could write a separate test that plays a fresh match up to the end. That would repeat the whole setup, though, and the match state at this point is the realistic one to end from. So I'll extend this test and make status package-private so I can reuse it here. I won't copy the NetworkResponse construction.

To end the match, I hand a 334 status to a GameErrorResponseHandler built for the game. This stands for the opponent leaving and should lead to a win through matchfinish. I let the host run 1000 ms so the dialog appears. Then I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click its BUTTON_NEGATIVE. That needs the DialogInterface and AlertDialog imports. I assume negative is the exit button, and that should be checked against how the end dialog is built. After another 300 ms the test asserts Host.atHome(home). I'll rename the method and update the class comment so both mention the exit.